ValueRow's optional parameters have vague names. `content` is the small trailing visual, such as a colour swatch, and `color` is the tint of the value text. Call sites read ambiguously. The parameters should have descriptive names so callers can tell what each slot controls without opening the component.

Right now ValueRow takes a label, a value string and a click lambda, plus named optionals. The preview composables in `ComposableSingletons$ValueRowKt` pass them by name. The "EVENT COLOUR" row passes a composable lambda as `content` that draws `ColourSwatchDot(colors.accent)`. The "DURATION" row passes `color = colors.accent`. Both names are generic. `content` suggests the main body of the row rather than a trailing extra, and `color` doesn't say which part gets tinted. I'm renaming them to `accessory` and `valueColor`.

Both previews already pass these as named arguments, so only the names change and the values stay as they are. Positional use would be a risk. The label, value string and click lambda stay first, so those keep working. The ValueRow definition itself has to change, and every other named call site in the project probably needs the same rename, so I'll search for it. Leaving `@Deprecated` overloads seems unnecessary, since the component is probably internal. A quick preview or screenshot check should confirm that the accent swatch and the accent-tinted "1h" still render the same.